The connection dialogs for DB2, Informix, Firebird and Access show the password as readable text while it is typed. They also save it to user preferences, in plain form, on both Connect and Cancel, and fill it back in the next time a dialog opens. Users want the password masked and never kept between sessions. All other fields should still be remembered. In the DB2 dialog, a non-numeric port should also be handled like any other connection error.

Today `DB2ConnectionDialog` builds `tfPassword` as a plain `JTextField`, so the characters are visible. Both `bConnectActionPerformed` and the cancel handler call `prefs.put("db2:password", tfPassword.getText())`. Wherever the dialog reads preferences back, the saved value probably comes with it, so the next dialog opens with the password already filled in. The Informix, Firebird and Access dialogs follow the same pattern under their own key prefixes, so all four need the same change.

I will build `tfPassword` as a `JPasswordField`. It extends `JTextField`, so the declared field type and the `getText()` call that fills `password` keep working without other edits. For storage, it is not enough to just stop writing the key: users who have already run the app still have a value stored. Calling `prefs.remove` on the password key in both the connect and cancel paths clears it, while server, port, database and user are still saved. In the DB2 connect handler, `Integer.valueOf(tfPort.getText())` currently runs before the `try`. I will move it inside, so a bad port goes through the existing error handling instead of escaping the handler. I still need to check that one of the existing catch clauses actually handles `NumberFormatException`.

The tests should check that a dialog opened after a successful connect has an empty `tfPassword` and that the field is a `JPasswordField`. The cancel test should type a password along with the other fields and confirm that only the other fields come back in the next dialog.